In the car settings test, after picking a handover time and seeing "08:30", the test goes straight back to the entry list and expects "已开启". It can run before the save has finished, so it is flaky. The test should wait until the save completes before checking the entry screen.

Right now the test taps the picker rows and presses btn_ok. It confirms that "08:30" appears in the handover root, then pauses, stops and restarts the entry screen and checks for "已开启". Seeing "08:30" only shows the local UI was updated. The save itself seems to run asynchronously behind a 保存中 progress cover. So when the entry screen resumes, the saved state may not have landed yet, and the "已开启" check races against it.

A fixed sleep would be slow and still unreliable. The progress dialog is the screen's own signal that saving is in progress, so I'll use Ui.await to poll the handover activity's supportFragmentManager until no ProgressDialogFragment is left. This needs an import of com.alvotra.common.view.fragment.ProgressDialogFragment. One caveat: if the dialog hasn't been added yet when polling starts, the wait passes at once. I should check that the save path shows the dialog synchronously on btn_ok. The test then pins down that the saved handover shows as enabled on the entry list.